Success checks on network responses across the app's fragments compare status codes against a bare literal 200, repeated in many places. The success status should be defined once and referenced everywhere, so the meaning is clear and a future change needs only one edit.

In the address list fragment, addressListResponse and deleteAddressResponse both treat a response as successful only when it is non-null and its statusCode equals a hard-coded 200. The same literal appears in many other fragments: user detail, guest user lists, coupons, health locker, bookings, pharmacy history. Nothing ties these checks together, and the number says nothing about intent. I'll point every such comparison at the shared Constants.SUCCESS value in com.tordeto.constants. I'm not adding a helper such as an isSuccess extension, since that would change each call site's shape when only the value needs naming. The null guards and the else paths stay as they are.

This only holds if Constants.SUCCESS is exactly 200 and is typed so that it compares with the Int statusCode; I need to confirm that. Files that don't yet import Constants need the import, which I should check in this file too. There is no logic change. A test would pin that a 200 response still clears and refills the lists, and that a non-200 response still goes to the error path.